The share sheet's auto-scrolling carousel uses its own page-indicator dots, taken from the core UI package, while the rest of the app uses the walkthrough indicator from the new activity views. The share sheet should use that same indicator, so its dots look and behave like the app's other walkthrough carousels and only one indicator has to be maintained.

HealthPatriShareSheet holds a lateinit `indicator` typed as WalkThroughCirclePageIndicatorHP from com.hh.healthhub.core.ui. When the pager is set up, the sheet finds the view by ViewIds.indicator, casts it to that type, and calls setViewGroup(pager) and setItemCount(items.size). I want it on com.hh.healthhub.new_activity.views.WalkThroughCirclePageIndicator instead. The sheet only calls those two methods, so I am changing the import, the field type and the cast, and nothing else in the file. I still need to confirm that WalkThroughCirclePageIndicator offers setViewGroup and setItemCount with compatible signatures.

The cast carries real risk. If the view inflated under ViewIds.indicator is still declared as the HP class, or if the sheet builds that view in code, the cast fails at runtime with a ClassCastException. Whatever creates that view has to switch to the new class as well. I will also search for other users of the HP indicator before assuming it can go. A test should open the sheet and check that the indicator is found, is the expected type, and shows one dot per item as the pager auto-scrolls.